The argument dispatch in this frame class copies the `$main` field into a throwaway `Video_Dragon video_dragon` local in several switch cases. Those cases are 4 and 6 in the one-argument path, 3, 4 and 7 in the two-argument path, and 14 and 15 in the four-argument path. The copy is then used exactly once. Other cases, such as 11, call `$main` directly, so the code reads inconsistently and has needless clutter. I want these cases to call `$main` directly like the rest. Behaviour must not change: the same methods are invoked, the same WrongType errors are raised with the same names and positions, and the same values are returned.

Right now several dispatch cases start by assigning `$main` to a local named `video_dragon`. They then cast the arguments inside try/catch blocks, turning any ClassCastException into a WrongType that carries the procedure name and the argument position. Last, they call one method on `video_dragon`. Examples are `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` and `dispatchGenericEvent`. Case 11 in the same switch already calls `$main.addToFormDoAfterCreation(arg1)` with no alias. The alias adds nothing, and it makes the cases look different from each other.

The local is read only once, at the final call. So the question is whether reading `$main` early differs from reading it at the call. The casts between the two points only read `arg1` through `arg4` and may throw. They never assign `$main`. If a cast fails, WrongType is thrown before the call, either way, so nothing reaches `$main`. The only visible gap would be a concurrent write to `$main` during the casts. That seems unlikely for a module's main reference, but I should probably check how `$main` is declared and set before I assume it is never reassigned.

I could instead hoist one alias above the switch to share it. That would bring back the same early read and spread it over every case, including ones that don't need it. Direct field access matches case 11 and keeps each case self-contained, so I'll go with that.

Several details must stay exactly as they are. Every WrongType keeps its procedure string and argument index: "lookup-in-form-environment" at position 1, "add-to-form-environment" at 1, "add-to-global-var-environment" at 1, and "dispatchEvent" and "dispatchGenericEvent" at 4 for the fourth argument. The boolean-returning calls still map to `Boolean.TRUE` or `Boolean.FALSE`. The void calls still return `Values.empty`. In the two-argument path, case 4 still passes `arg2` to the two-argument `lookupInFormEnvironment` overload, and the one-argument case 4 still calls the single-argument form. The existing comments about the cast-to-WrongType contract and the boxing stay as they are.

Nothing outside this class needs to change. The fields and methods used are the same ones as before, and the selector numbers and names in the switch do not move. After the edit I'll search the class for any remaining `video_dragon` references so that no case is left pointing at a deleted local.

A test should call each affected selector through the module method dispatch. With correct argument types, it should check the return value: a Boolean object for `isBoundInFormEnvironment` and `dispatchEvent`, `Values.empty` for the add and generic-dispatch cases, and the looked-up value for both lookup arities. With a non-Symbol or non-Component argument, it should check that WrongType is raised with the expected procedure name and position, and that `$main` is never reached in that case.